In the arrow projectile pool, the field and constructor parameter that hold the `GameScene` are called `state`, which suggests a game-state object rather than the scene the sprites are added to. This makes the code harder to read. The naming should say what the object is. Behaviour must not change.

The pool keeps a private static `GameScene` reference named `state`. The constructor sets it from a parameter of the same name, using the class-qualified form `ProjectilePool.state = state`. Initialization calls `state.addSprite(6, sprites[i])` for each arrow sprite, and `dispose()` sets it back to null. Only the name is the problem here: it is a scene. I'm renaming the field, the constructor parameter and the existing comment to `scene`. I'm leaving the static modifier and its shared-across-instances behaviour untouched. The comment already flags that behaviour, and it is a separate concern from the naming.

Because the field is private, no other file can reference it. I still need to search this file for every remaining use of `state`, including code in the middle of the class, so none is missed. After the rename the parameter still shadows the field, so the assignment has to stay qualified with `ProjectilePool.` or it would assign the parameter to itself. A test should confirm the behaviour is unchanged: initialization still adds every sprite to layer 6 of the given scene and hides it, and `dispose()` still clears the reference.